The feed actions suite covers a post's menu, likers and viewers, and feed search, but two flows people use daily have no coverage. The first is changing or removing a comment from the sheet that opens on a long press in a post's detail screen. The second is loading older posts as the news feed is scrolled. Either could break silently: an edited comment might not refresh, a deleted one might stay on the server, or the feed might never get past its first page. Both flows should be exercised end to end against the local backend.

The test class runs under Robolectric with a tall screen qualifier, w360dp-h4000dp, so a whole feed fits in one window. It drives real activities against the local backend through `FeedsApi` and `FilesApi`, and polls with `idleUntil` and the `row` helper until a piece of text appears in or disappears from a RecyclerView. Existing cases start from a group or `BaseActivity` host and go through the post's overflow menu. Nothing opens `GroupFeedDetailActivity`, and nothing scrolls a list far enough to ask for a second page.

For comments, I seed the state through the API rather than the UI. I post a `Comment` on feed "1" with `createFeedComment`, then start the detail activity the way the app does, with the feed serialized by Gson into the "feedObject" extra. That needs imports for `Gson` and `Comment`. The comments list is the first RecyclerView under the decor view, found with `FeedsTest.find`, and I wait until the "Nice one" row is bound. A long press opens a dialog. `ShadowDialog.getLatestDialog()` lets me reach `option_edit` and `option_delete` by id, which is steadier than matching label text.

Edit leaves the detail screen and starts another activity. I take it with `getNextStartedActivity` and build a `NewPostActivity` from that exact intent, so any extras marking it as a comment edit carry through. I change the text in the `SocialAutoCompleteTextView`, wait for `action_post` to appear in the toolbar menu, click its action view, and wait until the editor is finishing. The result does not come back on its own under Robolectric, so I hand `RESULT_OK` to the detail activity with `receiveResult`. Then the test asserts the list shows "Nice one, well done". That checks that the screen refreshes after an edit, not only that the server changed.

Delete goes through the same sheet and then the confirm dialog, via `FeedsTest.confirm`. I check two things: the row leaves the list, and `getFeedComments("1", …)` comes back empty from the backend. A row that only vanishes from the adapter could hide a request that never went out.

Paging cannot be tested at 4000dp, because the first page would fill the window and scrolling would do nothing. So that test overrides the qualifier to w360dp-h640dp. I create eleven feeds so the data goes past one page. The first load should show eleven adapter items, the header plus a page of ten. Then, inside the `idleUntil` condition, I call `scrollBy(0, 2000)` over and over until the count reaches fourteen. One scroll may come before layout or before the load-more listener is attached, so scrolling on each poll avoids a flaky single attempt. Fourteen is probably the header plus every post the backend then holds, seeded ones included. If the seed data changes, that number has to change with it.

The class Javadoc should list the comment sheet and paging next to the existing topics. I add no new helpers: `row`, `find`, `confirm` and `idleUntil` already do what is needed. A gap worth noting is that the edit path relies on the editor finishing before the result is delivered. Waiting on `isFinishing` keeps the test from racing the background update request.